When the stored translations can't be read or parsed, the failure is swallowed silently. Because nothing is cached, every later lookup hits the store again and fails the same way. Failures should be visible in the log and should not repeat on every call.

Today getTranslationsFromHawk returns cachedTranslations whenever it is set. Otherwise it reads the store on Dispatchers.IO, and only a successfully parsed "_j" object fills the cache. An empty store or a missing "_j" returns an empty map without caching, which is deliberate so a later write is picked up. The catch block also returns an empty map but caches nothing and logs nothing. So a corrupt or unreadable entry costs an IO read and a parse attempt on every call, and nobody learns why translations are missing.

In the catch I'll log the exception with Log.e under the "TranslationUtils" tag and set cachedTranslations to an empty map. That stops retries for the life of this object. The empty and missing cases stay uncached. Failures differ from those cases because a retry of the same bad data probably fails again. The header comment needs updating to describe this. A test should check that a throwing read leaves the cache set to an empty map, so the store is not read again on the next call, and that the empty-store case still re-reads.